On the living-expenses screen, when the server never answers (a timeout, execution failure or interrupted wait), the app logs the error and does nothing more. The loading dialog keeps spinning and the user gets no message. This happens both when the account list loads and when an account is deleted. Such failures should close the dialog and show the usual "no answer" message, the same way a server error is already reported.

Both background calls in this activity, the one inside the delete flow and the account fetch that runs payAccountsGet, catch TimeoutException, ExecutionException and InterruptedException and only print the stack trace. Only the swagger ApiException branch stores the exception and posts 2001. Only success posts 2000. So a no-answer failure never reaches the handler. Whatever closes the loading dialog and shows the toast on 2000/2001 never runs, and the dialog stays up. The comment above the success message even spells out that these failures post no message.

The simplest fix is to treat them as one more kind of failure. In each of the three catches I set apiException to a new ApiException(0, NO_ANSWER) and post 2001. This matches the existing ordering, where the field is set before the message so the main thread sees it. The 2001 handler then dismisses the dialog and shows the text without a new path. The code 0 probably means "no HTTP status". I need to check that the 2001 handler uses the message text and does not branch on the code. I'll update the comment to say these failures now post 2001. Tests should confirm that after a no-answer list load and a no-answer delete, the NO_ANSWER toast appears, the dialog is no longer showing, and on delete the account is still stored and the list stays visible.